Deserialization code in PageIdSet and similar classes is littered with explicit casts on values that already come back correctly typed from generic serializer and helper calls. The casts add noise and hide where typing is actually relied on. The code should read cleanly without them, with unchanged behaviour and wire format.

In PageIdSet.deserializeToBuilder, each readNullable result is cast to Set<Long> or Map<String, Integer> before it is handed to the builder. The serializers are built with typed element serializers, setSerializer(DisplayTypeSerializer.LONG) and mapSerializer(STRING, INTEGER). So readNullable probably already infers the right generic type, and the casts are redundant and probably produce unchecked warnings. Dropping them keeps the read order of list ids, user ids, then counts, and keeps null handling the same. Only the compile-time typing changes.

The same pattern appears in SelectionInput, ListMetadata, TwitterUser's enum and optional reads, and KeyedStateStore's map lookups, so I clean those up too. Any cast that does real work stays: ListMetadata's (boolean) unboxing of checkNotNull remains. Compilation is the main check, since any site where inference fails will not build. Existing round-trip serialization tests should still pass unchanged, which confirms the field order and output are untouched.